The general guide channel screen no longer builds against the current data, adapter, analytics and utility APIs. It still calls names that the UGC data engine, the list adapter, the event label builder, the UGC utilities and the disposable container do not offer in their current form. It also expects a channel response type that the engine's channel call does not return. The screen should build again and behave as it does today: the same channel and article requests, the same list display styles per sort, the same tracking labels, and live list updates.

Right now the fragment talks to its collaborators through names they do not have in their current form. It asks ugcEngine for getGuideTopic, getGuideChannel, getDestinationGuideList and getGuideList. It sets the list style with adapter.setItemStyle and hides header and footer with setShowHeader and setShowFooter. It labels filter events with EventLabelBuilder.buildWithTrigger and wires list updates through UgcUtils.bindListUpdates. Two calls are simply unclear: the travel request ends in .C(...), and the update subscription goes through disposables.b(...). Neither says what it does. The screen has to be brought in line with the APIs as they stand, without changing what the user sees.

For the requests, I map each call to its current counterpart. The travel topic load becomes getDestinationAggregation(categoryTagId), ending in an ordinary RxJava subscribe(this::onTravelLoaded, this::onTravelError) on the io and main-thread schedulers it already uses. The channel load becomes getChannelCategory(channelId). That engine method currently returns GuideCategoryListResponse, but onChannelLoaded takes a GuideResponse. So I change its return type to Observable<GuideResponse> and add the import, rather than adding a converter in the fragment. The endpoint already serves this screen, and a second wrapper type would just sit in between. Article paging goes to loadArticleListBySort for destinations and loadArticleListByChannel otherwise. The arguments stay as they are: page size 20, the sort param, the selected categories, and initialCategories only on the destination path, as the comment says.

For the list, setDisplayMode replaces setItemStyle with the same values: 2 when the sort order contains publishTime, 3 otherwise. It is still called before notifyDataSetChanged, so every row rebinds with the new style. Footer hiding becomes setHasFooter(false). The header line becomes setTagInfo(null), on the reading that the adapter's header is probably driven by tag info, so null means no header. I still need to check that in the adapter to be sure nothing shows at the top. List updates go through UgcUtils.observePribeNexEvents with the same hashCode, guideList, adapter and empty tag. The returned Disposable goes into disposables.add, so it is released with the rest on teardown. The name observePribeNexEvents is itself unclear, but it is the helper that takes these arguments.

The four filter tracking calls are cancel-all, clear, confirm and choose-all. Each switches from buildWithTrigger to EventLabelBuilder.build with the same three arguments: "guidechannel", null, and "sliding" or "dropdown" depending on fromLeft. The event category and actions stay the same, so analytics reports should not shift. I should still confirm that build puts the third argument in the same slot buildWithTrigger did.

Other callers of getChannelCategory may have relied on GuideCategoryListResponse, so I need to look for them before changing its type. Some related renames elsewhere, such as in the guide detail screen, probably belong to the same API pass, but this fragment only needs the ones above.

A test should check that a publishTime sort sets display mode 2 and any other sort sets 3, both before the adapter is notified. It should check that a destination channel requests with initialCategories and page size 20, while a plain channel calls the channel variant without it. It should check that the channel response reaches onChannelLoaded as a GuideResponse and that the travel load lands in onTravelLoaded or onTravelError. It should also check that the four filter events carry the same labels as before, and that the list-update subscription is disposed with the fragment.